The photo preview screen saves the shown picture as a PNG, confirms with a toast and frees the bitmap on close. But it does all three through helpers whose names are unclear, so nobody can tell at a glance what it does. It should use the readable utility calls the other photo screens are moving to, with unchanged behaviour.

Right now the save branch for R.id.ivSave calls l_2.k(sBitmap, Bitmap.CompressFormat.PNG) and then ToastUtils.u(R.string.save_success). onDestroy hands sBitmap to e_2.a. Those names say nothing. I infer from the arguments and context that they save the bitmap to the album as PNG, show a short toast, and recycle the bitmap. The filter and parameter screens are being moved to the same readable calls at the same time. So I switch this one to ImageUtils.save2Album, ToastUtils.showShort and BitmapUtil.recycle, rather than wrapping the unclear helpers in local methods that would keep them alive.

The goal is a pure rename, so the PNG format, the save_success string and the order of save and then toast stay as they are. I still need to check that BitmapUtil.recycle copes with a null bitmap the way the old call did, because sBitmap depends on the caller setting it first. A test should pin down three things. Pressing save writes a PNG to the album. The success toast text is unchanged. Destroying the activity recycles the bitmap.